When a runtime permission request is interrupted and comes back with no results, BaseActivity reports the permissions as granted. The caller should be told they were denied. Also, pressing the cancel button in the permission-explanation dialog should count as a denial, just like dismissing the dialog does.

In onRequestPermissionsResult, hasAllGranted starts as true and is only cleared inside the loop that checks results. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case nothing clears the flag, so mRequestPermissionCallBack.granted() runs even though nothing was granted. I'll make the flag start as grantResults.length > 0, so an empty result can never count as granted. Then I'll add an else-if for grantResults.length == 0 that calls denied(). I'm not simply adding "else denied()" because a real denial already goes through the explanation dialog, and I don't want denied() to fire twice.

The negative button in that dialog currently calls dialog.dismiss(). Dismissing does not trigger the OnCancelListener, and that listener is probably where denial is reported, so tapping cancel likely leaves the caller hanging. Calling dialog.cancel() instead routes the tap through that listener. I still need to check what that listener actually does.

Tests should cover three cases. With empty result arrays, denied() fires once and granted() never does. Tapping the negative button leads to exactly one denial. A full grant still calls granted().